Helper code for the app is spread over several `AppUtils` objects in different packages, each holding a different mix of functions. It is hard to know which one to import, and some helpers just repeat what AndroidX already provides. The guard status model is also being moved to clearer field names for its status code and its message text. The guard devices screen needs to follow both changes without any visible difference: the same icon, title, subtitle, animation and hold/disarm behaviour for every guard status.

Today `applyGuardStatus` logs `status.code` and gets the icon from `AppUtils.guardStatusIcon(statusCode, status.title)`, imported from `helpers`. It builds a subtitle from the code and then compares the icon, `status.title` and the subtitle against the cached `lastImageRes`, `lastStatusId` and `lastHoldTitle`. Only when one of them differs does it update the hold action's image and texts. It animates when something was already shown and the code is not `IN_PROCESS`. Otherwise it sets the image and texts directly and cancels any running text animation. The hold-complete listener branches on `lastStatus?.code`, and the disarm button checks `lastStatus?.code == EStatusCode.ALARM` again at click time.

Two things are moving under this screen. The guard status type now exposes its code as `statusCode` and its display text as `message` instead of `code` and `title`. The `helpers.AppUtils` object is being split up as part of merging the scattered `AppUtils` holders. The icon lookup becomes a top-level `guardStatusIcon` in `app.camera.util`. Other screens are being pointed at the one remaining `AppUtils` in `app.common.snackbar`. The timezone picker's `toBundle` gives way to `bundleOf`. I could keep deprecated `code`/`title` aliases on the status type, or leave a forwarding method in the old helper object. But that keeps two names alive for the same thing, and the point is to have one. So I update every use in this fragment directly: the log line, the icon call, the cache comparison and assignment, both text paths, the hold listener and the disarm button.

The behaviour has to stay exactly as it is. `lastStatusId` now caches `message`, and it is compared against `message`. The comparison is still like with like, so an identical status arriving twice still does nothing. The `IN_PROCESS` case and the first-display case still take the direct, non-animated path. A null `lastStatus` still matches no branch in the `when`, so the `!!` assertions are reached only after a non-null code has matched. Any other place in the project that still reads `code` or `title` on the guard status, or imports the old `AppUtils` packages, will fail to compile. I need to sweep for them and should not assume this file is the last one.

A test should drive `applyGuardStatus` with a sequence of statuses. The first status is set directly, with no animation. A later status that is not `IN_PROCESS` animates. Sending the same status again leaves the image and texts untouched. Title and subtitle come from `message` and from the code mapping. The icon mapping for each code should match what it was before the move. Holding the action while the last status is ALARM should send a disarm request, and so should clicking the disarm button, but neither should fire for any other code.